When a product category has no products in the current city, the product list screen shows nothing useful. The "暂无数据" empty message is either missing or collapsed to zero size under the pull-to-refresh. Users should see the empty-state layout at full size, so they know the category is empty and the screen is not stuck loading.

The product screen loads a category's products for the city in HomeFragment.city into a RecyclerView wrapped in a pull-to-refresh container. When the result is empty, the "暂无数据" view probably either never gets attached or is laid out with zero height inside the refresh container. The refresh layout likely measures its child with wrap_content, or the empty view is set on an adapter whose row gets no room. The screen then looks blank. I still need to check exactly how the empty view is inflated and where it is parented. The fix is to make the empty layout fill the space under the pull-to-refresh, not just toggle its visibility. A measured-but-hidden view would still fail the user.

The test should use a category that is truly empty: id 9013 and title "空", with a city name "J12空市" that the fake backend presumably returns no rows for. That fixture may need adding elsewhere. It should wait until a view with text "暂无数据" exists in the decor view and has non-zero height. It should then assert that the view shows and has non-zero width. Checking only visibility would miss the zero-size case.